UserViewHolder still calls the old follow API on PersonalInfoHandler: isFollowing, follow, followWithParams and unfollow. The handler's follow calls are being renamed across the app, and the other screens that show follow buttons are moving to the new names. This holder should do the same, so that user rows keep building and their follow button works exactly as it does now, including the special "moments_like" source.

The holder asks PersonalInfoHandler for the follow state in three places. onFollowResult reads it to roll back the animation when a request fails. The bind path reads it to set followButton's image. The click handler reads it to choose between unfollow and follow. The click handler also calls unfollow, follow and followWithParams. The "moments_like" page uses followWithParams with a FollowParams(uid, 1). The handler's methods are being renamed to isFollowed, unfollowUser, followUser and followByParams. Other screens such as LiveFinishView are switching over, so the old names here are probably the only thing stopping this class from compiling. I am doing a straight one-for-one rename and not redesigning the flow. The canFollow/following guard, the optimistic setFollowAnim call, the fromPage branch and the argument lists all stay as they are. One thing to confirm in the handler: the new methods should take the same parameters in the same order (uid or params, the callback, fromPage on the follow calls, and a trailing null), and the method reference this::onFollowResult should still match the callback type.

The only risk is a change in meaning. isFollowed has to mean "I follow this user", not "this user follows me". If it meant the latter, the button image and the unfollow-or-follow choice would flip. I'll read its body before trusting the name. A useful test fakes the handler state and checks three things: a followed user gets the followed image and unfollowUser on click, a user not followed gets followUser (or followByParams when fromPage is "moments_like"), and a failed callback restores the previous animation.